Several Android activities and adapters in the payment, withdrawal and parts screens use local variable and parameter names that say nothing about what they hold: t_status_rsp, moneyHeight, inflate, post, regex1, indexs, intent1, s1, uu, str, mFrom, mTrade, and callback parameters named i, i2, i3 or s. Readers have to trace each one back to its source to follow the logic, and moneyHeight and regex1 are actively misleading. I want these renamed to names that describe their contents, with no change in behaviour, so the deposit, cart, payment-result and account-binding code becomes easier to review and maintain.

In the apply-deposit screen, several names mislead more than they help. The parsed protobuf status response is called t_status_rsp. The amount typed into et_maxMoney is read into moneyHeight, although it is just the entered text, which is then parsed with Float.parseFloat, multiplied by 100 and rounded to cents. The popup content view in addAccount is called inflate, after the call that produced it. The parsed BindingAccountInfo is called post. In the two-decimal watcher, the current text is regex1 and the position of the dot is indexs. The account TextWatcher still has the placeholder parameters i, i2 and i3.

The fix is purely to rename, so I am choosing names that say what each value is: statusRsp, moneyText, contentView, result, text and dotIndex. For the TextWatcher callbacks I am using the parameter names from the Android interface. In beforeTextChanged those are start, count and after. In onTextChanged they are start, before and count. The order differs between the two methods, and I need to get it right, because a wrong but plausible name is worse than i2. The amount watcher in the same class already uses start, before and count, so the two watchers will read the same way.

I am not extracting helpers or reworking the logic, even where the code invites it. Examples are the repeated checks on Pay.facc_status_rsp across CashActivity and ApplyDepositActivity, and the decimal truncation that calls setText from inside its own watcher. Mixing those changes in would make a review that should be trivial into one that needs real testing. The same reasoning covers the sibling files with the same problem: intent1 becomes depositIntent in CashActivity, and aFloat and s1 become yuan and priceText in AddPartsActivity. The pattern repeats with mPicPath, mFrom and mTrade in the upload, city and bank callbacks, with inflate in LogisticsAdapter's getView, and with p in StorageManageActivity.requestData. It also covers uu in ConsigneeInfoActivity, str for pay_result in PayChannelActivity, and the i and s response parameters in ShoppingCartActivity. I will do them all at once so the codebase does not end up half-converted.

The risk in a rename is capture and shadowing. Before settling on a name, I need to check that it does not collide with a field or an enclosing local that the code reads in the same scope. I am thinking of text inside the anonymous watcher, result inside the HTTP callback that assigns dataEntitys, contentView in addAccount, and view in LogisticsAdapter. Any of these could silently start pointing at the wrong variable. Renaming a parameter of an overridden method in an anonymous class does not affect the override, because Java matches overrides by signature and not by parameter name. The callbacks for PhotoUtil, CitySelect and AsyncHttpResponseHandler stay bound as before.

Nothing outside each method's body should change. Extra keys such as "cash" and "isCreatePW", the minimum check against 3000 cents, and the rule of keeping the previous list when the body is shorter than 30 characters or ret is not 0 all keep their literals. No public signature changes, so callers elsewhere need no edits. A full build is still the first check, since a missed occurrence shows up there as an unresolved symbol.

For tests, I want to pin down behaviour that a careless rename could break. Typing "12.345" into the amount field should still become "12.34" with the cursor at the end. An amount under 30 should still show apply_money_hint1. A status response with hasPayPw equal to 0 should still open PayPassWordActivity with isCreatePW set to true. In PayChannelActivity, the results "success", "fail" and "cancel" should still map to their existing messages. In the account popup, entries should still come from dataEntitys after a successful fetch.